The info-flow module adapters build their header config from `ModuleTopConfig` classes spread across several library packages, which do not agree with each other. The headers should share a single app-side config. Its link setter should be named to show that the link belongs to the description.

Right now `InfoFlowMasterAdapter` imports `ModuleTopConfig` from `lib.core.common.module.infoflow.view.top`. Some sibling adapters import it from `common.core.base.component...`, and another class imports it from `app.core.base.module.view.config.topview`. Each adapter fills a Builder with title, show_title, desc_status, desc_content and a `setDirect` link, then hands the result to the header view's `setConfig`. The header's link only matters as part of the description, which is hidden when descStatus is 0. Calling it plain "direct" blurs it with the per-item `direct` fields on entities such as the hot video items.

I plan a single `ModuleTopConfig` with a Builder under the app's `ModuleTopView` commonview package. Its setter will be `setDescDirect`. I'll point every adapter and the header view at it, rather than picking one of the library copies and keeping its naming. Master only needs the import and the setter rename, and the value it passes stays `entity.getDirect()`. PicNavigation already passes `getDesc_direct()`, so it keeps that. I still need to check that the header view reads `getDescDirect`. A test should build a config and confirm that descDirect and the other fields come back unchanged.